The new mobs need blocks that nothing registers yet. Marine iguanas lay eggs, but there is no egg block for them to place. There is no block for the magma splatter that clings to surfaces. There are also no sunstone or moonstone blocks for the entity content. Without these registered blocks, the mob code that places eggs or splatter has nothing to refer to. Register these four blocks next to the existing heliostone and blasted sand, each with sensible properties, so the entity features work in game.

The block registry holds only terrain and wood blocks right now: heliostone, blasted sand and the rotten-wood family. MarineIguana's getEggBlock asks SpawnBlocks for MARINE_IGUANA_EGG, so that entry has to exist, and the splatter and stone blocks belong to the same batch of entity work. I'm grouping them under an "entities" comment, in the same way SpawnTags groups its new tags.

Sunstone and moonstone have no behaviour of their own, so registerSimpleBlock is enough. I give each a map colour (sand and stone) and a 1.5 strength, rather than copying a vanilla block wholesale. The magmatic splatter has a constructor that takes only Properties, so registerBlock with a constructor reference works. Its properties follow from what it is, a thin coating: no collision, instant break, replaceable, with the fire map colour. Its canSurvive needs at least one covered face, and each covered face must rest on a sturdy neighbour. Those checks already live in the block class. The iguana egg is the odd one out. IguanaEggBlock takes a TagKey as well as Properties, so it cannot use a method reference, and I use register with a supplier that passes SpawnTags.MARINE_IGUANA_EGG_LAYABLE_ON. I mark it noOcclusion because a clutch is not a full cube.

Item forms, models, blockstates, loot tables and the tag JSON for the layable-on blocks probably still need a look elsewhere. A test should check that all four blocks register under their ids. It should also check that the egg block reports the marine-iguana layable tag, and that a splatter with no faces set cannot survive.